The video grid adapter and the other ad and thumbnail code use method and type names that are unclear and that the real RecyclerView, Glide and native-ad classes do not appear to provide. The adapter's entry points are probably never called, so the "My videos" grid may show nothing even when saved videos exist. Thumbnails and native ad fields cannot be filled through these names either. The grid should list saved videos with their thumbnails and file names, place ad slots at the intended positions, and open sharing when a video is tapped.

Right now `VideoGridAdapter` extends `RecyclerView.Adapter`, but its overrides are named `a()`, `b(int)`, `b(ViewGroup, int)` and `b(ViewHolder, int)`. RecyclerView asks an adapter for its count, view type, new holder and binding through `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. It has no reason to call a method named `a` or `b`, and I am not sure those even compile under `@Override`. Either way, the grid can't be relying on them. The thumbnail code has the same issue: it imports `c.a.a.j` and calls `c.a.a.c_2.e(context).a(path)`, then `.a(0.5f)` and `.a(view)`, where what it means is Glide's `RequestBuilder`, `Glide.with(...).load(...)`, `.thumbnail(0.5f)` and `.into(...)`. The native ad binding reads `d()`, `b()`, `c()`, `e().a()`, `f()`, `g()` and `h()` on the ad objects. Those need to become the real getters.

The fix is to call each library by its real API name rather than build shims that map these letters onto real calls. A shim would keep the unclear names alive and would hide the fact that the adapter overrides nothing. For the app-install ad, the comments and the order of the text views tell me the mapping: headline, body, call to action, icon drawable, images, price and star rating. The content ad follows the same pattern: headline, body, call to action, advertiser, images and logo, with `getDrawable()` on each `NativeAd.Image`. I keep the existing logic as it is, only renamed. That covers the INVISIBLE-versus-VISIBLE handling for a missing price, rating or logo, showing only the first image when the list is non-empty, and showing only the file name as the title.

The view-type logic needs care because `onBindViewHolder` now switches on `getItemViewType(position)`, so any mistake there decides which holder gets cast. The rules stay the same. Position 0 is a video. The early positions go through their own branch. The last position becomes an ad when `getItemCount() % adInterval == 0`. Otherwise, an ad falls wherever `(position + 1) % adInterval == 0`. `onCreateViewHolder` still inflates the ad layout for any nonzero type, so type 1 and any other nonzero value both get ad holders. The comment on `adInterval` refers to "the fixed 4 in b()". That now has to say `getItemViewType()`, or it will point at nothing. `getItemCount()` still returns `ads.size()`, which is not obviously the video count. I leave that alone here, but it is worth a look, since the total has to line up with `videoIndices`.

Binding a video still casts the entry from `videoIndices` to `int`, so those entries must be Integers, as the comment says. If a position is typed as a video but `videoIndices` has no entry for it, the bind will fail. The renaming doesn't change that risk, but now that RecyclerView actually drives the adapter, the path will really run.

The same renames belong in the code that works alongside this adapter. `StartActivity` binds both native ad kinds with the same letter getters. `VideoAdapter` loads thumbnails with the same Glide calls. Both should move to `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getImages`, `getPrice`, `getStarRating`, `getAdvertiser`, and `Glide.with(...).load(...).thumbnail(...).into(...)`. Other callers of these letter names probably exist, and I will need to search for them.

A test should drive the real flow. From the home screen, with storage permission granted, press the "creation" button and open My videos. With an empty folder, the adapter should report zero items. After placing five videos with increasing modification times, plus a non-video file that should not be listed, the adapter should report the video count plus its ad slot, which is six. The videos should come newest first, with the ad slot at the position the interval rules give. Scrolling to a video and tapping it with real touch events should start the share screen for that file. That checks that RecyclerView now calls the overridden methods.